In the doodle editor, three things misbehave. Reloading data appends the character and sticker overlays again, so the list grows with duplicates each time loadData runs. onMediaPreviewLayout can queue the preview resize more than once, because it stays unguarded until the posted runnable runs. When a returned doodle image fails to decode, a doodle item and a 3 s preview range are still added with no sticker behind them, which breaks the pairing between stickers, ranges and items. The goal is that each load gives one clean overlay list, the resize runs once, and a failed decode adds nothing.

Today loadData reassigns mediaItems, doodleItems and audioItems from MediaDataRepository but only adds into doodleOverlays. A second call, say on a new intent or a recreate path, stacks another copy of the characters and stickers. Clearing doodleOverlays before the two addAll calls makes the list match the repository each time. I'd rather clear than replace the list, because something, probably an adapter, may hold a reference to it. That still needs a check.

In onMediaPreviewLayout, the sizeApplied early return only works once the posted runnable has run. Layout callbacks that fire close together can each pass the check and post their own resize. Setting the flag before runOnUiThread closes that gap. The runnable still applies AppConfig.previewWidth and previewHeight the same way.

The result handler is the real correctness problem. When BitmapFactory.decodeFile returns null it skips addDoodleSticker, but it still calls binding.playPreviewView.addRectFromCurrent(3000L) and appends a DoodleItem. The existing comment says sticker and range share the next index, so a missing sticker makes the later entries drift out of step. The old comment treated a failed decode as "skipped on save", but the range stays in the preview. Returning early on a null bitmap keeps all three in step, and I'll rewrite the comment to say so. Showing an error message instead is an option, but it is outside this fix.

Tests should cover three things. A bad doodle_bitmap_path adds no item and no range. Calling loadData twice gives an overlay count equal to characters plus stickers. Two layout callbacks give exactly one resize.